The LorviTro presenter class in app.callbacks4 is named LorviTroPresenter2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It should have a clear implementation-style name, used consistently in every reference, so readers and tools can find it easily.

In DispatchingCallback, accept2 casts this.primary to the presenter class. It also imports that class from app.callbacks4 next to LorviTroView. The same type shows up in many places: casts in TaskContinuation3, DeferredTask, CallbackDispatcher and RitualStateTask, field and constructor types in the LorviTro, congrat, next-ritual and load-ritual tasks, and doc comments such as the one in ChallengeInfoJson. I am renaming the class to LorviTroPresenterImpl. That name matches other presenters here, such as downloadPresenterImpl, and pairs with LorviTroView. Every import, cast, field, constructor and comment has to follow the new name, or compilation breaks or the docs go stale.

Here I only change the import and the cast type. I leave the local variable name lorviTroPresenter2 as it is, to keep this a plain type rename with no change in behavior. The remaining references in other files, including reflection, string names or ProGuard rules, still need a look. The best check is a full build plus the existing presenter flows, which should behave exactly as before.